The class in app.data called ContextHolder is misnamed. It is really the app's shared-preferences store: it saves the selected server, flags and dates. Its name should say that, so readers stop taking it for a plain context wrapper, and every caller needs updating consistently.

In ServersObserver, when a non-premium server has fewer active users than the current minimum, the code builds a ContextHolder from the activity. It passes that to SaveRecommendedServerItemAction and launches the save on the IO dispatcher. Callers elsewhere use this object for getSelectedItem, saveServer, saveFlag and ensureFirebaseInitialized, and most of the Save*Action classes read holder.context to open the "pref" file. So it is a preferences facade, and ContextHolder hides that. I am renaming the type to SharedPrefs in the same package, not adding a new wrapper next to it, because two names for one store would only add confusion.

This is a pure rename, so behaviour must not change: same constructor argument, same members. Here I only swap the import, the variable's declared type and the constructor call. The local variable keeps the name contextHolder to keep the edit small. Every Kotlin and Java user has to follow, including the files that import it under the alias SessionStore, and the class file itself still needs the rename. A clean compile is the main check. Existing save and read paths should still behave the same.